The fake contacts provider in the shared test base hands back the same fixed set of columns for each kind of URI, whatever projection the caller asks for. App code that requests other columns, or asks for them in a different order, gets a cursor whose shape does not match. The screen and list tests then break or read the wrong values. The provider should honour the requested projection so those tests work against realistic contact data.

Right now `query` looks at the path and builds a `MatrixCursor` with fixed columns. For "/contacts" it uses _id, display_name and has_phone_number. For "/phone_lookup/" it uses only display_name. Anything else gets contact_id, display_name and data1. The `projection` argument is ignored. Code that asks for `_id` on the phone URI, or for display_name and data1 in another order, gets columns it did not ask for, so lookups by column index or name go wrong. The new list screen tests read names and numbers out of `Contacts.liste`, so this probably bites them.

Adding more hard-coded branches would only chase each caller. Instead I build the cursor from the projection, or from a union of all known columns when the projection is null. I fill each cell by column name: display_name takes c[1], data1 takes c[2], has_phone_number is "1", and every other column, such as _id and contact_id, takes c[0]. Row filtering stays as before. Phone lookup matches c[2] against the last path segment. "/contacts" keeps every row. Other paths keep every row when args is null, or else the row whose id equals args[0]. An unknown column falls back to the id, which is harmless for a fake. Tests should check that a contact's name and normalised number come through in the list and network screens.